The movies browse composable in MovieBrowseContent is being renamed from MoviesScreen to movieBrowseScreen, following a lower-camel-case convention for composable entry points. The lambda that renders the watchlist screen still calls it under the old name, so the project no longer compiles. It should call the renamed function and keep every argument and the two changed-flags words exactly as they are.

Today the lambda's invoke computes two changed-flags words from p0.q_2.updateChangedFlags, one from extraFlags | 1 and one from extraBits. It then calls MovieBrowseContent.MoviesScreen with about twenty captured fields, then the composer and both flag words, and returns Unit. Once the function becomes movieBrowseScreen, this call site has to follow. I only change the called name and the comment that refers to it. The argument list stays in its current order because the comment already warns that neighbouring parameters share types, such as the Function0 and Function1 callbacks and the two ints. A swap would still compile and silently wire the wrong callback or index.

I am not reordering or grouping the arguments, and I am not folding the flags into a single word. The existing comment says the two words must stay as separate trailing arguments. Other callers of MoviesScreen probably need the same rename, so I will search the project for the old name. A test should render the watchlist screen and confirm that onPlay, onRemove and the row and column indices still reach the right handlers.